Buying an online design package from a chat's design-scene card leads to the order payment page, but that page has nothing to show. The buy pages pass along only the new order's number, not the order itself, while the payment page expects a full order to already be in its arguments. As a result the user cannot see what they are paying for or how much. When only an order number arrives, the payment page should load the order from the server and then display it, unpaid, with its package name and amount, so the purchase can be completed.

Today showKernel in OrderPaymentFrameFragment instantiates the kernel from pageContainer by reflection and assumes the arguments already hold a PaymentOrderEntity under "KEY_PAYMENT_ORDER". The buy pages, such as the single-service buy page reached from the scene card, put only "KEY_ORDER_NUM" into the arguments. So the kernel has no order to show. The lookup has to happen in the frame. The buy pages could fetch the order before navigating, but then every caller would repeat that work.

My plan is a guard at the top of showKernel. If the arguments exist, have no payment order and do have an order number, the frame fires a FindPaymentOrderAction for that number and returns without building the kernel. In handleResult, result 3004 stores result.data in the arguments as the payment order and calls showKernel again. This time the guard falls through and the kernel is built as before. An orderRequested flag stops showKernel from sending the lookup twice if it is called again while the request is in flight, which probably happens on view recreation. If the arguments already carry an order, nothing changes. I still need to confirm that 3004 is the handler id FindPaymentOrderAction answers with. I also need to check what a failed lookup does, because with the flag set there is no retry.

A test should start from the chat, open the designer's conversation and tap the "New flat" scene card. It should then check that SingleServiceBuyFragment lists the package and that pressing pay lands on OrderPaymentFrameFragment. Finally, it should check that the payment page shows the server's order, "Design package" at "300.00".